When the sent-sample detail screen is recreated after a rotation or after the process is killed in the background, it loses the sample it was showing and its states string. It should come back showing the same sample and states as before.

In onCreate, SamplesSentDetailFragment reads "SENT_SAMPLE" and "STATES" from getArguments() and then clears the arguments bundle. From then on, sentSample and statesStr are the only copies. When the system recreates the fragment, the arguments it restores are probably the emptied bundle, so both fields come back null. That is the cause. The fragment never writes these values to its saved state, so nothing else can bring them back.

I could stop clearing the arguments. But the existing code clears them on purpose, and I'd rather keep that. So I'll override onSaveInstanceState to write both values under the same keys. In onCreate, when savedInstanceState is non-null, I'll read from a copy of it instead of the arguments. Copying means the clear() afterwards doesn't wipe the saved state itself. On a first creation with no saved state, the arguments path runs exactly as before. A test should recreate the fragment, for example by rotating, and check that sentSample and statesStr match the originals.